PbHQListener today declares only two abstract methods, an all-return callback with unnamed parameters and requestHqPush. That leaves no way for pages to hear about quote pushes or the K-line, trend, detail and hot-list results. It also forces every implementer to stub out methods it does not care about. Listeners should receive all of these quote events and implement only the ones they need.

At present PbHQListener has onHQDataAllReturn, whose parameters are named a0 through a9, and requestHqPush. Both are abstract, and the file pulls in wildcard Android and JSON imports it does not use. The module callback path is being filled in alongside it. PbModuleCallbackImpl turns DataAllReturn, DataRepReturn, DataPush and timeouts into PbDataCommands and hands them to PbUIManager. So the quote side needs a listener surface that can take pushes and per-type results, and not just the full answer. I'm adding onHQDataPush, onHQQuotationPushResult, and K-line, trend, detail and ReChao result callbacks that carry an ArrayList of PbCodeInfo and a reqNo.

I'm making every method a default no-op rather than keeping them abstract or adding an adapter class. That way existing and new listeners override only what they handle, and adding an event later breaks nothing. I'm also giving the existing all-return parameters real names (moduleId, reservId, owner, recv, reqNo, functionNo, errorCode, isLastPack, size, jData), following the order of DataAllReturn. Its signature stays the same, so existing implementations keep compiling. The controller that dispatches to these listeners still needs a look so it calls the new methods with the right codes and reqNo. A test should check that an empty implementation compiles and that the controller routes each event type to its matching callback.